When a native express ad is rendered without an explicit width, it is sized from the device's screen height instead of its width. In portrait this makes the ad far wider than the screen, so layouts break. The fallback width should match the screen width.

The shared ad core has also been reworked, with renamed scheduling, readiness-wait, template, context and reporting pieces, and this ad type no longer builds against it. It needs to work with the reworked core again. Errors that the core reports for this ad must reach the same error handling and listener as the ad's own errors.

In `doRender`, when `adParams.getWidth()` is not positive, the code falls back to `SDKDeviceInfoManager.getInstance().getScreenHeight()`, converted to dp, and passes that to `createAdView` with a height of -2. That is the real defect here. A width fallback should use `getScreenWidth()`. With the height, a portrait device gets a view much wider than the display. An explicit positive width is still used as it is, and the -2 height stays.

Most of the other work follows from the reworked core. `MainExecutor` is now `TaskDispatcher`. `TimeoutTimer` and its `Callback` are now `ReadyWaiter` and `ReadyCallback`, with `onReady()` replacing `onFinished()`. `TemplateAd.handleEvent` is now `TemplateController.dispatch`. On the context, `adInfo` is now `adData` and `adImpl` is now `ownerAd`. `onClosed` becomes `onClose`, `AdViewUtils.release` becomes `destroyView`, and `LogEvent.create` becomes `fromException`. The template factory method is now `create`, and the `AdParams`, `AdContext`, `AdViewUtils`, reporting and dimension helpers live in new packages. The interstitial ad and the loader are moving the same way, so I follow the new names directly rather than add shims that keep the old ones alive. Adapters would only hide the split and leave two vocabularies in the core.

The readiness wait deserves care. In the finish path, `callback.onReady()` fires after `onReadyChanged(true)`. In the failure path it fires after `onReadyChanged(false)` with `finished` set to false. So "ready" here means "stop waiting", not "succeeded", just as `onFinished` did before. I keep both call sites, so the waiter is released either way and the timeout check does not fire needlessly. The timeout value now comes from `adData.getRenderTimeout()`, and I keep the 1500 ms default whenever that value is not positive.

The core now routes some errors through `reportError(int, String)` on the ad. I make this class handle it by delegating straight to `onError`. That way errors raised from inside the core follow the same path as the class's own 8197 render failures and reach the listener. Probably the reworked interface or base class now requires this method. I should confirm which one declares it, and make sure `onError` does not call back into `reportError` and loop.

A few spots need a check against the new base class. `onDownloadProgress` has to call `super.onDownloadStatusChanged(...)`, so I need to confirm that name and signature exist in `AbstractBaseAd`. The video ending template still takes its width and height from the video view's pixel size through `DisplayUtils.pxToDp`. If creating that view throws, the exception is still logged and reported, and `expressView` stays null, so the null guard still applies. `destroy` still clears the handler, releases the context and destroys both views.

Tests should pin down the following:
- With a width of zero or less, the view is created at `pxToDp(screenWidth)` and not the screen height.
- A render timeout of zero falls back to 1500 ms.
- Both the finish and failure paths invoke `onReady` on the stored callback.
- A `reportError` call reaches the listener's error handling with the same code and message.